Every activity and background task that reads from the database has to cast the result of getHelper() to DatabaseHelper before it can reach a DAO such as getCasetaDao, getCalleDao or getEventoDao. The casts clutter every query, force a DatabaseHelper import into many files that otherwise don't need it, and hide mistakes until runtime instead of compile time. Callers should be able to get typed DAOs straight from getHelper(), and the search screen, agenda, transport, favourites and first-update code should read cleanly. None of these queries should change what they return.

In BuscadorAct, each database access is written as a cast of getHelper() to DatabaseHelper, followed by a DAO call. That covers loadNumbers' raw distinct-numero query, the casetas Where built per mode, and the street list ordered by nombre. The same pattern appears in LoadNombresTask, FirstUpdateTask, SearchStopsTask, LoadAgendaTask, LoadAgendaDetailTask and TransporteLoadTask. The cast is needed only because getHelper() does not hand back DatabaseHelper itself. So the fix belongs at the accessor, probably in BaseControllerActivity or whatever supplies getHelper(). I still need to check that it can return DatabaseHelper for every activity these tasks are given.

I could leave the casts in place, or add a small typed getter in each class. Both keep the duplication and still depend on a cast that fails only at runtime. Typing the accessor once removes the cast from every caller and lets the compiler catch any misuse.

Once the casts go, the es.braratra.db.DatabaseHelper import becomes unused in BuscadorAct and in most of the tasks, so I'm dropping it. FavoritosLoadTask still declares a local DatabaseHelper variable, so it keeps its import and only loses the cast. While I'm in that file, the (ParkingBO) casts on parkingList.get(0) and the (CasetaBO) cast on iterator.next() are redundant with the generic types, so they can go too.

Some behaviour has to stay exactly as it is. The queries keep their SQL, ordering and filters. In BuscadorAct, casetas is still set to an empty list before the query, and the existing SQLException handling stays around those calls. Any other callers of getHelper() that I haven't touched still need a look to make sure nothing relies on the old return type. Testing is mostly a matter of everything compiling. Beyond that, a check that BuscadorAct's street list comes back sorted by nombre and that agenda detail still filters by dia would confirm the behaviour didn't move.